The download request fails to compile because it reads ad fields under names the ad model no longer uses: the ad id, the per-day and per-hour frequency limits, and the disabled flag. The request should fill the "adid", "adfreqperday", "adfreqperhour" and "isdisabled" columns from the current model, so each download row keeps that ad's metadata.

Request builds the ContentValues for a download row from _item.adInfo. Most of its reads already match the model's field names, but four do not: it reads id, freqPerDay, freqPerHour and isDisabled. The AdInfo class now has adId, freqDay, freqHour and disabled. GetVideoListService is moving to the same names, so these four reads are the mismatch here. I only point them at the current fields. The column keys stay as they are, since the provider and whatever loads rows back (probably CursorAdLoader into AdRecord, whose fields still say freqPerDay and freqPerHour) expect those keys. Renaming the model back to suit Request would break the service, so I leave the model alone.

One thing to check: disabled is an int, and ContentValues.put accepts an int, so "isdisabled" still gets a number. Whether the old isDisabled was a boolean needs a look in any code that reads that column. A test should build an AdItem with known adId, freqDay, freqHour and disabled values, build the ContentValues, and check that each of the four columns holds the value that was set.